The order tracking screen's code casts every view-binding field it reads. It casts the item binding, the nav bar binding, the root CoordinatorLayout and the filters list RecyclerView at each use. That makes the screen noisy and hard to read. It also hides type mistakes until runtime, where a wrong cast only shows up as a crash. I want the screen to use its bindings directly and read cleanly, in line with the other activities being tidied the same way. Behaviour must not change: toolbar, bottom navigation, the order list with paging, the filters dialog and the button should all work as they do now.

Today OrderTrackingActivity reaches into its ItemBinder through casts everywhere. Some reads are written as ((ItemBinding) itemBinder.itemBinding): the recycler view post, the toolbar, the title and subtitle, the layout manager setup, the scroll listener, and the button click listener. ((NavBarBinding) itemBinder6.navBarBinding).bottomNavigation is cast the same way. So are (CoordinatorLayout) itemBinder.root, used for the insets listener, setContentView and the ActivityHelper, and (RecyclerView) filtersBinding.list in the filters dialog. Each cast says the field's declared type is looser than what the code actually uses. Either the compiler can't help, or the casts are leftovers.

The need comes from the binding holders. Once ItemBinder declares itemBinding as ItemBinding, navBarBinding as NavBarBinding and root as CoordinatorLayout, the casts are just noise. The same goes for a filters binding that declares list as RecyclerView. The same cleanup is happening across other activities, such as FolderPickerActivity, InfoActivity and the list screen, where casts on toolbar, root, emptyView and recyclerView go away. So this file should follow the same pattern and drop every cast on a binding field. I still need to confirm that each of those fields is declared with the concrete type. If one isn't, dropping its cast breaks the build. In that case the field declaration changes rather than the cast staying.

I could keep the casts, since they are harmless at runtime. But then the file becomes inconsistent with its neighbours, and the casts would hide any later mistake in a field type. Typed fields move that check to compile time. I don't want to add local helper accessors or restructure the deeply nested null checks either. The l_2.m(...) then throw null guards around each this.binding read stay exactly as they are. This is a type-level cleanup only, and widening it risks behaviour changes in a method that is already hard to follow.

The semantics are the same after the change, apart from failure mode. A cast that would have thrown ClassCastException becomes a compile error if a type is wrong. setContentView(itemBinder2.root) now resolves to the View overload through the CoordinatorLayout type, as it did after the cast. The l_2.e null checks on coordinatorLayout2 and coordinatorLayout3 keep receiving the same object. recyclerView4 still gets the SelectableListAdapter, its LinearLayoutManager and the preselection of position 2, followed by notifyDataSetChanged. I'll check that nothing else in the file, outside these spots, still casts binding fields. A leftover cast would be legal but inconsistent.

Beyond this file, the binding classes themselves must carry the typed fields. Any other screen that shares ItemBinder or the filters binding probably has the same casts and should get the same treatment. I'll search for casts on these field names project-wide. That way no caller is left casting a field that is already typed, and no caller is left depending on an untyped one.

Testing is mostly compile-time plus a smoke run of the screen. The build must succeed with no casts on binding fields here. On launch the content view is set and insets are applied, and the toolbar shows the expected title with the subtitle gone. The bottom navigation is wired up, and the order list loads and pages through the scroll listener. The filters dialog lists entries with the third one preselected. The button's click listener fires. Any of these breaking would point to a field whose declared type doesn't match the view it holds.